The test activity reads torveria_exinfo.properties from assets to fill in the role's extra info, but the asset stream it opens is never closed. Each time the role data is built, a handle leaks. The file should be read and then released properly, even when loading fails.

In CGTestActivity, the role setup inside a try block opens the asset with getApplicationContext().getAssets().open(...) and passes the result straight to prop.load. Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load does not close the stream it reads from. The existing catch, probably for IOException, only handles failures and releases nothing.

The smallest fix is to turn the existing try into a try-with-resources that opens the stream, then give prop.load that variable. That needs an import of java.io.InputStream. A manual finally block with a null check would also work but is noisier. Reading the exInfo property and the catch path stay as they are. If open throws, no stream exists, so nothing needs closing. If load throws, the stream closes before the catch runs. This is test-harness code, so a test is probably not worth it beyond checking that exInfo is still read.